The honor-record item views no longer compile. They implement BaseItemView and take BaseMultiAdapter as raw, non-generic types, but those base types now take type parameters. The row views for king records, gold records, dividers, titles and the header need to build again and keep rendering the same.

Each honor-record row view, KingRecordItemView among them, declares itself as a plain BaseItemView. Its bindData override takes a bare BaseMultiAdapter along with BaseViewHolder and MultiItemEntity. The base interface and adapter are now generic, so these raw references no longer line up with the declarations. Probably the bindData override stops matching its supertype signature. The fix is to declare the supertype as BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity> and to type the adapter parameter as BaseMultiAdapter<*, *>.

I use star projections rather than naming the concrete adapter, HonorRecordAdapter. Several views still cast the adapter and entity inside bindData. Narrowing the type parameters would push that typing onto the registration code, which needs a look before I try it. For KingRecordItemView, the choice between king and gold rendering still depends only on the view type, so binding behaviour stays the same. Every sibling view needs the same edit. A test should bind each view through the honor-record adapter and check that it compiles and renders as before.